Signing in, refreshing the session and calling the bookmark or history endpoints do not agree on which domain holds the Rz session cookie. The cookie gets written under one domain and read under another, so list calls can go out without the signed-in member's session. All of them should use the same store domain, so each member sees only their own lists.

In this ViewModel, both auth callbacks copy the returned cookie's value into a new Rz cookie set on ".bookstore.example". One runs in viewModelScope and leads into the fetch; onAuthSuccess then deletes and broadcasts the refresh from GlobalScope. Elsewhere, MyListActivity writes and reads ".valvilio.co.jp", and BookmarkRequest sends whatever CookieManager holds for ".shop.example". So the cookie refreshed here is probably never the one the requests pick up. That is the bug. I'm settling on ".store.example" at every write and read site. A shared constant would be tidier, but matching the existing literals keeps this a plain rename. I still need to search the rest of the project for leftover domain strings.

A test should sign in as a second member, swipe-delete a history row and add a bookmark, then clear cookies and sign in as the first member. It should check that the deleted row is still in the first member's history and the bookmark is not in their list. It should also check that getList with no cookie returns 401.